The playback engine class in the jwplayer package, and the code that drives it, is very hard to read and maintain. The class is called `e`, and its members carry single-letter names such as `a`, `b`, `k`, `x` and `e_3`. Callers like JWPlayerView and the tests end up writing `engine.b(true)` or `engine.a.release()`, and nobody can tell what those do without opening the class. The engine and its members should have descriptive names so the calling code reads clearly. Behaviour must not change: playback, seeking, muting, surface handling and track selection should all work exactly as before.

Today JWPlayerView keeps a field of type `e` from the `c` package and builds it with the context, the configured file, -1, null, a new Handler and null. From then on it works only through opaque names. It calls `b(boolean)` to set play-when-ready, `a(Surface)` to hand over the drawing surface and `a(long)` to seek. It reaches into the public field `a`, the SimpleExoPlayer, for volume, play-when-ready state and release. The engine also overloads `a` for `forceAutoQuality(boolean)`. Because several methods share one name and differ only by parameter type, call sites cannot be read at all. The cryptic naming is the whole problem.

I am renaming the class to `ExoPlayerEngine`. Its members get meaning-based names. The player field becomes `player` and the controls field becomes `controls`. The overloaded methods become `setPlayWhenReady`, `setSurface`, `seekTo` and `forceAutoQuality`. The private fields get names like `trackSelector`, `formatListeners`, `resumePosition` and `COOKIE_MANAGER`. One option would be thin descriptive wrappers that delegate to the old names. I am not doing that, because it would leave two names for everything and keep the confusion inside the class. A straight rename keeps one source of truth. It stays a pure rename: the constructor signature and its argument order remain the same.

The main risk is an overload resolving to a different target. `a(0L)` has to become `seekTo`, while `a(surface)` becomes `setSurface` and `a(true)` becomes `forceAutoQuality`, so each call has to be matched by argument type and not by name. The tests reach the private `engine` field of JWPlayerView by reflection, so that field must keep the name `engine`. Only its type changes, and the cast in the test helper has to change with it. Nested types referred to as `e.a` and `e.b`, and the set element type `c`, also get real names (`CueListener`, `MetadataListener`, `FormatListener`). Anything else that references them probably needs updating too, so I still need to check the rest of the project.

The existing tests should pin the behaviour down unchanged once they use the new names. One checks that the engine reports each state change once. Others check that the surface is restored after a behind-live-window error but not after an IO error, that track requests are kept and auto quality can be forced and unforced, and that the activity test still sees autostart and the start position. All of them must compile and pass as they did before.